The popup windows, including RegisterFingerWindow, rely on a `SimplePopupListener` helper from `app.imageviewer` for their XPopup callbacks. We want them to use XPopup's own callback base class directly. That removes the dependency on that package for popup lifecycle handling while keeping dismiss behaviour the same.

RegisterFingerWindow's showOn builds an anonymous `SimplePopupListener` from `app.imageviewer`. It overrides onDismiss(BasePopupView) to forward to onWindowDismissListener, which may be null. Since XPopup already ships `com.lxj.xpopup.interfaces.SimpleCallback`, which has the same onDismiss signature, I can subclass that directly. Nothing else changes: the import and the supertype of the anonymous object. The override and its body stay as they are.

This has to be done everywhere the old listener is used, or the helper package can't go away. That covers the other Kotlin windows and the Java callers. Those Java callers override onHide, which probably has no match in SimpleCallback, so they move to beforeDismiss. Whether that fires at the same point in the lifecycle as onHide did still needs a look. For this window, a check should confirm that dismissing it still calls onWindowDismiss exactly once, and that a null listener is still tolerated.